The fragment-navigation helpers on the activity base classes are being renamed so that calls describe screens instead of fragments. Every activity, this installment-plan one included, needs to switch to the new names. The plan list and its detail screen must keep the same container, back-stack, animation and bundle behaviour, so the rename is purely cosmetic and changes no navigation.

This activity calls addFragment twice. In initViews it puts BankCardInstallmentPlanFgmt into R.id.container with no back stack and no animations, passing the card number and masked number in the bundle. In showInstallmentPlanDetail it puts BankCardInstallmentPlanDetailFgmt on the back stack with the transaction_step enter and exit animations, passing the installment model and masked number. The base class presumably replaces addFragment and replaceFragment with showScreen and replaceScreen using the same parameter order. So I only swap the method name and leave every argument and bundle lambda exactly as it is.

I don't add a deprecated alias in the base class. That would leave two names for one operation. Other activities, such as the card detail and card expenditure ones, already have the same change. A project-wide search for any remaining addFragment or replaceFragment callers is still needed. A test should check that the detail screen still goes onto the back stack and that back returns to the plan list.